The adapter for a scheme category's recommended goods is called SchemeCategoryAdapter2. The name says nothing about what it does, and it reads like a leftover copy of SchemeCategoryAdapter. I want it renamed to say that it shows the category's goods, so the scheme detail page and the report package are easier to read and maintain.

Today SchemeDetailPage imports SchemeCategoryAdapter2 from beauty.scheme.report, declares the ingredientDelegate field with that type and builds it in the setup next to categoryDelegate, recommendDelegate and feedDelegate. The class's own doc comment calls it the report's recommended goods under a scheme category, so the "2" suffix hides its purpose. I'm renaming the class to SchemeCategoryGoodsAdapter and moving its file to match. It still extends AbstractReportAdapter and its behaviour does not change.

In this page I only need to update the import, the field type and the constructor call. I'm leaving the field name ingredientDelegate and the "方案分类成分" comment alone so the change stays a pure rename. Their meaning is a separate question. The chain order, which sets section order, stays as it is. Other references to the old name, such as other pages, tests or reflection-based registration, still need a search. A compile plus the existing section-order checks should be enough to confirm nothing moved.